The cloud backup builds its notebook list from the old notebook table, where each row has an integer id. Notebooks now live in the NoteBookSettings table, keyed by uuid and carrying an optional properties column. The backup therefore reads the wrong table and builds the wrong model. The uploaded notebook list should come from the current table, keep its ascending sortNum order, and carry the same uuid, name, bg, sortNum, lastUpdateTime and status values. An empty table should still give an empty list. Without this, cloud sync can upload stale or missing notebooks.

Right now the list builder takes a database from `DatabaseHolder.instance().backAction()` and runs "SELECT * FROM NoteBook ORDER BY sortNum ASC". The helpers it uses to build the statement, look up columns and release the statement have unclear names. It reads id, name, bg, sortNum, lastUpdateTime, uuid and status. Then it builds `entity.NoteBook(id, ...)` for each row and passes each one to `CloudNoteBook.generateByModel`. `CloudNoteBook` now maps `app.diary.model.NoteBookSettings`: it copies uuid, name, bg, sortNum, lastUpdateTime and status, and its `generateNoteBook` puts null in the trailing properties slot. So the old entity no longer fits the cloud model, and the data is not in the NoteBook table anyway.

I will keep the raw cursor read instead of moving to some DAO call. It keeps the ordering and the per-column null handling explicit in one place, and the comments here describe that contract. I will get the database from `AppBridge.getDatabase()` and build the query with `RoomSQLiteQuery.acquire` using zero arguments. I will call `assertNotMainThread()` before `query(statement)`, and look up each column with `getColumnIndexOrThrow`. The `finally` block still closes the cursor and calls `release()` on the statement, so the cleanup stays the same even if a column lookup throws. The query becomes "SELECT * FROM NoteBookSettings ORDER BY sortNum ASC", and the id column gives way to properties. I will alias `NoteBookSettings` as `NoteBook` in the imports, the same way the `CloudNoteBook` file does, so the surrounding code reads the same.

The model's constructor takes uuid, name, bg, sortNum, lastUpdateTime, status and properties, in that order. This matches how `generateNoteBook` calls it. uuid, name and bg are non-null strings in that model. I will still null-check those columns and turn a null into an empty string with `orEmpty()`. properties stays nullable and is read as a string. sortNum, lastUpdateTime and status are read straight as numbers, as before. A null there would probably come back as zero from the cursor, not fail. That is the same behaviour the old code had for those columns.

One edge case needs care: a row with a null uuid now gives a notebook with an empty uuid, not a null one. I should check how the cloud side treats an empty uuid when it merges notebooks. Several null-uuid rows would all end up as "". properties never reaches the cloud record, because `generateByModel` drops it. That is expected, but it means a round trip loses properties. Other callers of the old `NoteBook` entity or `DatabaseHolder` in the cloud package probably need the same move, and I still need to check them.

A test should seed NoteBookSettings with rows in mixed sortNum order and assert that the list comes back in ascending sortNum order. It should assert that an empty table gives an empty list and not null, and that a null name, bg or uuid becomes an empty string. It should check that each `CloudNoteBook` has the right uuid, name, bg, sortNum, lastUpdateTime and status, and that the status value 3 still reads as deleted through `isDeleted`. Finally, it should confirm that a missing column fails loudly and does not quietly return a partial list.